Several parameters and locals in the movie player's file browser code carry opaque names. Examples are a constructor argument named after the list activity class, a focus-change parameter called `i`, and locals like `fm`, `s`, `z`, `d` and `ipstr`. These names make the code hard to read and maintain. They should describe what the values are, with behavior left unchanged.

In AudioFocusLogListener, the constructor takes an Activity under the name cwmovieplayerfilebrowserlisttext and stores it in listText. onAudioFocusChange takes an int named i and switches on it. The comment there already explains that the cases are AudioManager focus codes. Names like these make a reader work out from context what each value holds. I'll rename the constructor argument to activity, since its type is Activity, and the switch parameter to focusChange, which matches what the codes mean. I'll keep the field name listText, because other code may refer to it, and the goal is readability, not reshaping.

The same cleanup fits the files that change with this one. In those I'll make these renames: fm becomes folderCursor, s becomes name, z becomes result, d becomes duration, ipstr becomes pathSegments, and arg1/arg2 become o1/o2. getVideoType's parameter becomes fileName, since callers pass a name, not a URI. These are local renames, so behavior stays the same. A compile and the existing tests should be enough, with no new test needed.